When travel info loads, the old cached images under /sdcard/temp/travel/ are supposed to be cleared before new ones download. Today the clear step silently does nothing if the folder has files in it, so stale pass pictures pile up and may be shown. The folder should actually be emptied.

In TravelInfoCallback, once the response arrives, the code checks whether /sdcard/temp/travel/ exists and calls imageDir.delete() on it. Then it calls activity.downloadImage for getPassPic, getPassPic1 and the rest. File.delete() removes a directory only when it is empty and returns false otherwise, and nothing checks that return value. So after the first download the directory always holds images, and every later "clear" fails silently. Old files stay on disk, and leftovers from an earlier trip can linger alongside the new ones.

The existing exists() check stays. Instead of a bare delete, I walk the tree and remove the files first, then the directory. I put this in a small recursive helper, FileUtils.deleteRecursively, in the util package next to JsonCallback, so other cache folders can reuse it. The helper has to handle a null result from listFiles() without crashing.

I still need to look at whether downloadImage recreates the directory before it writes. Since the folder is now really gone, a missing mkdirs call there would make the downloads fail.

A test should fill a nested directory with files, run the helper on it, and assert that the directory no longer exists.